Each HttpRequest creates a new HTTP client and never releases its connections. This happens on success and on failure alike. The insert request that the upload screen sends after the image uploads can pile up open connections. Every request should release its connection resources when it finishes, whatever the outcome.

In doInBackground the DefaultHttpClient is created inside the try block. It executes the HttpGet and returns, or falls into the IOException catch that logs the data. Nothing ever shuts down its connection manager, so each call probably leaves a connection and its resources held until garbage collection. Callers that fire several requests, such as the upload flow that now waits on two upload threads before sending the insert, will make this worse. The fix is to release the client in a finally block. To do that I have to declare the client before the try so finally can see it. Creating DefaultHttpClient doesn't throw IOException, so moving it out of the try doesn't change which errors get caught.

I'm not consuming the response entity separately. Calling getConnectionManager().shutdown() closes the pooled connections anyway, and it also runs on the early return from the 200 branch. A test should confirm that the success and IOException paths return the same Boolean as before, and that repeated requests don't leave connections open.